After the parent test report screen is recreated, for example on a rotation, its tabs stop behaving. Picking a subject on a tab, or tapping retry after a network failure, does not reach the page actually on screen. The same happens on the error practice list. Recreated screens need to keep reporting failures and reloading the visible page, just as they do on a first start.

Right now ParentTestReportAct.initData always builds three new ReportPublicFragment instances (types 1, 3 and 4) and hands them to the pager. On recreation the support FragmentManager has already restored the old pages under FragmentPagerAdapter's "android:switcher:<pagerId>:<position>" tags. The adapter finds those tags and shows the restored pages instead of the new objects. So the activity's parentFragment, repeatFragment and exportFragment fields point at fragments that are never attached. Subject changes and retries go to those detached objects, and the visible page never reloads. ErrorPracticeListActivity has the same flaw with its repeat and export fragments.

One fix is to override instantiateItem and capture whatever the adapter returns. I prefer to look each position up by the adapter's tag at init time and fall back to a fresh fragment when nothing is there. That keeps the list, and the fields that other code uses, pointing at the instances on screen, and it stays simple. The tag format must match the pager id: viewPager here, error_vp in the other activity. The order of positions must also match the list order used for titles. The restored fragments keep their saved state, which should probably carry their type; that needs a check.

The test builds the activity with setup, calls recreate, switches to tab 1 and points the server at an unreachable address. It then picks a subject and expects the refresh panel to appear. After restoring the real server it taps retry and expects the panel to hide and two rows to show in that page's list. A matching test covers the recreated error practice list.